The singleton accessor on ABCInfoManager is being renamed so callers get it the standard way. LifeCycleStat still calls the old accessor when it looks up the show count by image id, so it would stop compiling once the accessor is renamed. Keep the lookup working with the same result.

LifeCycleStat fills new_show_num in two places by calling ABCInfoManager.getDefault().getAbcByImageId(data.imageId), and sets transparent from data.group?.jsonData?.transparent right after. The accessor on ABCInfoManager is moving to getInstance(), so both call sites in this class need to follow. One path is nested deeper, near the comment about the count being read when the stat is built, and the other follows the recommend_groupid assembly. I update both the same way and leave the surrounding logic alone. The timing caveat in that comment still holds, because the lookup stays at the point where the stat is built.

I could keep getDefault() as a deprecated alias instead, but a clean rename avoids having two names for one singleton. The rest of the project probably has other callers of getDefault() that also need a look and an update. A test should check that new_show_num still matches the count for the image id, and that it still reflects the count at build time.